Adding more of an ORDER item that is already in the cart can push the cart quantity past the servings left. The check only rejects adds once the cart already holds every remaining serving. Any add whose total would exceed the remaining servings should be refused, so carts never promise food that isn't available.

In `add(String cartKey, int quantity)`, an ORDER item is rejected only when `Integer.parseInt(cartItem.getRemainingServings()) <= cartItem.getQuantity()`. The amount being added never enters the test. With 5 servings left and 3 already in the cart, adding 4 passes and the cart ends up at 7. The check only blocks a cart that is already full. I'll compare the remaining servings against the resulting total, `getQuantity() + quantity`, and throw `QuantityExceedServingException` when remaining is strictly less than that sum. That lets the cart reach exactly the remaining count but never go past it. I'm throwing rather than silently capping the add because the method already signals every other bad input with an exception, and callers probably rely on that.

The boundaries need care. Reaching exactly the remaining servings (4 + 1 with 5 left) must still succeed. Going one over, or a multi-unit add that overshoots (3 + 3 with 5 left), must fail. A cart already at 5 with 5 left still rejects any add, so the Javadoc example still holds. I'll reword the comment to say the check uses the current quantity plus the added amount. Tests should pin down the exact-fit case, the one-over case, and the multi-unit overshoot.